The quality popup listener in the player passes raw integers where Android expects named constants. Layout sizes use -1, and gravity arguments to showAtLocation use 5 and 53. Each value is explained only by a nearby comment that can drift from the code, and a reader has to decode the number to know where the popup appears. The listener should say what it means with the platform's own names for match-parent width and right or top-right gravity. Popup size, placement and selection behaviour must stay exactly the same. Sibling click handlers carry the same kind of numbers and should be cleaned up alongside.

In QualityClickListener the popup's root RelativeLayout is sized through ConverterUtils.setLayoutSize(-1, n, relativeLayout), where n is 150 dp converted to pixels with rounding. The popup is first shown at view2 with gravity 5 and then shown again at its final position with gravity 53. That second call anchors at qualityButton when isFullscreen is false and at the window's decor view otherwise. The comments admit what 5 and 53 are: 5 is Gravity.RIGHT and 53 is Gravity.TOP | Gravity.RIGHT, while -1, which no comment explains, is ViewGroup.LayoutParams.MATCH_PARENT. The problem is only legibility. Bit-packed gravity values can't be read at a glance, and a comment restating a constant can quietly go wrong.

The fix is to swap each literal for the named constant it already equals: MATCH_PARENT for -1, Gravity.RIGHT for 5, and Gravity.TOP | Gravity.RIGHT for 53. That requires importing android.view.Gravity and android.view.ViewGroup. I considered local constants or a small helper for the repeated top-right placement, but the framework names are what every Android reader already knows. A local alias would add a layer without making anything clearer. Once the names are in place, the comments that only decode numbers can go. I keep the ones that explain real intent: the 50 px right offset at the button's bottom, the (content height + button y) / 2.8 fullscreen y, and the dp example.

Everything else stays as it is: the 150 dp size and n - 50 width, the double showAtLocation, the selection loop over qualityMap, and the isFullscreen branch. Since Gravity.TOP | Gravity.RIGHT evaluates to 53, the compiled behaviour is unchanged. The same cleanup belongs in SpeedClickListener, which has the same -1/5/53 pattern; in the Kotlin ClickHandler, where -2 becomes WRAP_CONTENT and 51 becomes Gravity.TOP or Gravity.LEFT; and in QuizDrawerClickListener, where 8388613 becomes Gravity.END. Other files probably hold similar literals and still need a look.

Because this is purely a renaming, a test mainly needs to pin down that placement is unchanged. A robolectric-style check could confirm the popup is shown with top-right gravity and offset 50 in the non-fullscreen case, and with top-right gravity and offset 0 in the fullscreen case. It should also confirm the root layout gets match-parent width and height n.